The text-print screen is out of step with the code around it and no longer builds. The transverse fixed-length, vertical and banner fragments now expose their draft-loading, restore flag, save, preview and banner-content operations under different names. The screen's layout ids were also renamed, so the old view-binding fields are gone. The screen should compile again and behave exactly as before: restoring drafts on open, saving with or without a prompt, previewing or printing in each mode, and showing banner text. No user-visible behaviour should change.

Right now the activity dispatches everything by print type. Type 0 goes to the convention fragment, type 1 to the transverse fragment, type 2 to the vertical fragment, and anything else to the banner. For type 1 it calls loadEntityAndShow when opening with a saved entity and setFromTemplate when only content text is passed. It calls saveWithPrompt from both save paths, print from the four print/preview paths, and receiveEntity when a draft is picked from the drafts list. The vertical branch uses loadEntityAndShow on open, and the banner setter uses setBannerContent. initView pulls its views from binding fields such as actionbarRoot, textPrintLayout, undoRedoLayout, shadeLayout, undoButton, redoButton, printImage, tempInput and scrollView.

These are the names that stopped resolving. The transverse fragment now offers loadDraft, setFromRestore, requestSaveDraft, openPreview and onDraftLoaded. The vertical fragment's open-time loader is now loadEntity, and the banner fragment takes its text through setLengthText. The layout ids were renamed, so the generated binding fields are now rootActionbar, llTextPrint, undoRedoParent, llShade, toolbarUndo, toolbarRedo, imgTPPrint, etTempInput and horizontalScrollView. This matches the renaming going on elsewhere. The home screen now launches this activity through startTextPrint and uses DialogUtils instead of PermissionHelper, and the notes list screen moved to rootActionbar/tvTitle-style binding names too.

I am only repointing calls, not restructuring them. The printType if/else chains, the 800 ms delay before loading an entity on open, and the 600 ms delay before handing over a picked draft all stay as they are. So do the convention-fragment calls and the vertical calls that were not renamed: saveWithPrompt and previewDocument are still used for type 2. I could have added forwarding methods with the old names on the fragments. That would leave two names for the same operation and hide the mismatch, so I am updating the call sites instead.

A rename can hide a change in meaning, so I need to check each one against the fragment bodies. Does loadDraft still display the entity the way loadEntityAndShow did, or does it only load it? Is setFromRestore the same flag setFromTemplate set, so the content-only open path still behaves the same? Does openPreview lead to the same preview/print flow that print did? Does requestSaveDraft still honour the boolean for prompting? The vertical branch has a content-only else-if whose call I also need to check against that fragment. contentScroll is now bound to horizontalScrollView, so its declared type has to match the view class in the layout. The static launcher the home screen now calls, startTextPrint, probably has to exist on this activity too; that needs a look.

Beyond this file, the layout XML ids, the three fragments' renamed methods and any other callers of the old names all have to line up. A project-wide search for loadEntityAndShow, receiveEntity, setBannerContent and the old binding names should confirm nothing still refers to them.

For testing, the build passing is the first bar. After that, each mode needs a check: open with a saved entity for transverse and vertical and confirm the content appears after the delay, open with only text in transverse mode, save with and without the prompt, pick a draft from the list, and reach preview/print from all four print entry points. The banner tab should still show the text passed to the banner setter. Undo/redo and the scroll container should also respond through their new bindings.